The payment categories screen no longer compiles against the current shared UI and mapping APIs. BaseClickListener, the PaymentFavoritesAdapter constructor, IpakMenuItem's parameters and the MyHomeDtoMapper entry point have all changed shape, and the fragment still uses the old forms. The favorites strip and category clicks need to build again with the same behaviour as before, so the screen keeps working.

Today the fragment creates its category click listener by subclassing BaseClickListener with a constructor call. It fills the favorites recycler through PaymentFavoritesAdapter using the named arguments list and onItemClick. Each IpakMenuItem is built with image, title, status and onClick. On a tap it converts the favorite through MyHomeDtoMapper.toDomain(item). Those shared types have been reshaped elsewhere. BaseClickListener is probably an interface now, and the named parameters have been renamed. Other screens are being realigned the same way, for example SecuritySettingsActionItem now takes title and onClickListener. So the calls here fail to compile.

I keep the change mechanical. The listener becomes an object implementing the interface. The adapter takes menuItems and clickListener. IpakMenuItem takes iconUrl, titleBold and onClickListener. The mapper is used as an extension, through with(MyHomeDtoMapper) and toDomain() on the FavoriteDataItem. I could wrap the old names in adapters, but that just keeps two vocabularies alive. Behaviour has to stay identical. The icon still falls back from partials to iconResourceResponse, autopay "1" still drives the flag now called titleBold, and the per-item click remains empty while the adapter-level click opens the transfer intent. A quick check of the favorites row's bold or autopay rendering and of the tap-to-transfer path should confirm nothing moved.